The mobile game screen has no character window, no quest window, and no system menu. The menu's Character, Settings and Radio entries do nothing. Quest dialogs and questions from the server never show. Players cannot raise stats or skills, use emotes, change channel, file a player report, change graphics or camera settings, or pick field music or the radio. World sounds are missing. Whispers and game events produce no Android notification while the app is in the background.

These windows need to be wired into the HUD so they take touches, respond to Back and keys, and update every frame. A tapped notification should bring the game forward and clear the notices it answered.

The HUD in MainActivity already builds the chat log, the item windows (through buildItems) and the taskbar and menu. The frame tick calls itemsTick and then reads the chat delta. The hit test that decides whether a touch belongs to the HUD or to the world ends with chatLog.isOpen() or itemsAt. Back is handled by hudBack, which closes the chat log, the item windows, the chat input and the atlas. The menu has an action only for INVENTORY. The new window classes (the player window, the quest view, the question dialog, the system menu, the music list, the radio, the AFK controller, audio, world sounds, notifications) are not created or placed anywhere, so Character, Settings and Radio do nothing.

I will add a buildCharacter step that mirrors buildItems and is called right after it, inside the same IOException guard. It creates all of these objects. The question dialog gets the intro-controls middle-button skin. The quest panel is handed to the player window, and the AFK controller to the system menu. The music list and radio have fixed sizes, so I will put each in its own full-screen FrameLayout host with WIDTH by HEIGHT children. That lets them go in the same full-size loop as the item windows. Order in that loop is z-order: the player window, quest view, hosts and system menu sit below the item stage, so item drags and tooltips draw over them. The question dialog sits just under the attached icon, because a modal question should cover the other windows.

The natives follow the existing static native pattern, one per thing the windows need: identity, bonus totals, slash commands, emotion, skill upgrade, quest packets and reply, graphics, camera, the channel list, and the report. characterTick runs after itemsTick each frame. It pulls identity and feeds the player window. It must tolerate null or a short array (fewer than 3 entries) from nativeGetPlayerIdentity, and likewise a null or empty feature array. The report owner parses identity[0] only when the array is non-empty. The channel dialog opens only when both channel arrays are non-null.

Back order matters. The chat log stays first. The modal question rejects next, then the system menu requests its close. The quest view and radio handle Back themselves. The music list closes and cancels the audio selection so a half-made choice is dropped. The player window closes before the item windows. In dispatchKeyEvent, the quest view gets keys before the chat input, so typed quest answers are not stolen. characterAt joins the HUD hit test. It also returns true whenever questView.blocksGame(), so a quest dialog swallows world taps anywhere on screen.

Lifecycle needs to match voice: world sounds are paused in onPause, resumed in onResume, and released in onDestroy along with audio. For notifications, whispers pass through a gate that tracks epoch and revision, so each message notifies once. Each whisper posts under a per-peer tag with an immutable PendingIntent using CLEAR_TOP and SINGLE_TOP. The intent gets a unique data URI so extras are not merged between whispers. A SecurityException from a denied permission is caught and ignored. onNewIntent clears notifications only when the intent carries PcGameNotifications.EVENT. characterTick dereferences voice unguarded even though other code null-checks it, and it assumes notifications is non-null; both still need a look.

Tests should pin down several things. A tapped whisper intent with the event extra clears notices, and an intent without it does not. The Back precedence is question, then system menu, then quest and radio, then music, then player window. The menu's window-open flags track each window's isOpen. Short identity arrays do not throw.